The coupon detail screen's lifecycle-bound observer still pulls its event handling from the old fragment-events package. That handling is moving into the coupon detail package as the fragment drops its old base class and binding, and it now expects a completion value alongside the fragment. The observer has to build against the new location and carry that value. The nested observers it creates when a collection restarts on STARTED must keep the same value, so that whichever step finally collects gets the completion the screen started with. Event behaviour should otherwise stay the same.

Right now `CouponDetailObserver` holds only the fragment and a `caseIndex`, and its invoke switches on that index. Cases 1, 3 and 5, plus the else branch that covers 9 and anything unmatched, each call `fragment.viewLifecycleOwner.repeatOnLifecycle(Lifecycle.State.STARTED, ...)` with a fresh observer one index lower. Cases 2 and 4 `collectLatest` view-model flows into `CouponDetailCollector`. Cases 6 and 7 collect without a lifecycle wrapper. The file imports `CouponDetailEventCollector` from `fragmentevents`. That class now lives in `app.coupon.detail` itself and takes the fragment, a nullable `completion` and a kind, so the import has to go. The observer also needs a completion value to hand to it, probably from the branches that collect the coupon events.

I'm storing `completion: Any?` as a constructor field between the fragment and the index, the same order the event collector uses. It can't just be filled in at the single place the collector is built. Every STARTED branch builds a new `CouponDetailObserver`, and if that inner observer doesn't get the value, the collecting step underneath it loses it. So each nested construction — the ones for indices 0, 2, 4 and 8 — passes `completion` through unchanged. The type stays nullable because callers may have nothing to pass, and null simply reaches the collector as null. The cases that collect through `CouponDetailCollector` don't take the value, so they stay as they are.

Every place outside this file that creates a `CouponDetailObserver` has to gain the extra argument. That is probably the fragment's view setup, which is being reworked onto `Hilt_CouponDetailFragment` anyway, and it still needs a look. A test should check that an outer observer at an odd index schedules an inner one with the index one lower and the identical completion instance. It should also check that the else branch maps an unmatched index to 8, and that the event collector reached at the end receives the completion the outermost observer was given.